The notification listener service posts its "notification posted" and "remove" broadcasts through LocalBroadcastManager by calling an opaque single-letter method. That makes it hard to tell that this is the local broadcast send. The calls should read as the standard sendBroadcast so the launcher's receivers clearly get these updates.

When a notification arrives, NotificationSystemService builds an intent addressed to the launcher's package. If pref_notification_enable is true in AsyncPreferences, it hands the intent to LocalBroadcastManager.getInstance(this) through a method named only `a`. The removal path does the same with an intent whose "type" extra is "remove", with no preference check. Both calls sit in try/catch blocks that print the stack trace. The name `a` hides the fact that this is the ordinary local broadcast send. The other call sites in this effort are moving to descriptive names such as putInt, rebuildItems and getFullPinyin, so `a` probably no longer resolves once LocalBroadcastManager exposes sendBroadcast.

I'll switch both call sites to sendBroadcast and keep everything else as it is: the preference gate, the setPackage call and the exception handling. I still need to confirm that no other code in the project calls `a` on LocalBroadcastManager. A test should check that a posted notification reaches a registered local receiver only when the preference is on, and that removals are always delivered.